The immutable list type in package eb is named y3_2. That name says nothing about the type, which makes fields, parameters and signatures across the map, routing and UI code hard to read. It should carry a meaningful name everywhere it is used, so that readers can tell it is an immutable list.

In ItemBuilderImpl the points field and the setLabels override both use eb.y3_2, and the override has to match the abstract setLabels declared in RouteEditor. The parameter names elsewhere, such as immutableList in RouteEditor, and calls such as copyOf next to it, suggest the type is an immutable list. Its opaque name is the only problem. I am renaming the type itself to eb.ImmutableList rather than wrapping it or adding an alias, because a second name would leave two spellings in use.

The rename has to reach every reference at once: imports, fully qualified uses such as eb.y3_2.b and the static calls V and e0, casts, and abstract signatures. Otherwise overrides like setLabels stop matching their base methods. Some files also use the unqualified ImmutableList for a different class, as StopHandler does with copyOf. Those files should keep the eb form fully qualified so the two names do not clash. The test is that everything compiles and behaves the same.